The logo selection in the crosshair branding class is written out twice. Both the title-screen branding and the pause-screen top-right branding choose between the main logo and the fallback icon. They look up the client instance and check whether the logo resource exists, and each has its own copy of that code, formatted differently. The two draw paths should share one definition of "which logo to draw". That way they cannot drift apart, and the fallback rule lives and is documented in one place. Nothing visible should change.

Right now, the title-branding render method gets the client via `class_310.method_1551()`. It asks the resource manager (`method_1478().method_14486(LOGO)`) whether `LOGO` is present. If it is, it uses `LOGO`; otherwise, or when the client is null, it uses `LOGO_FALLBACK`. A comment says this check runs every frame. The pause-screen method repeats the same expression on a single line with no comment. Both then pass the result straight to `blitAlpha`. The duplication is small but real: a later change to the fallback rule, such as a second candidate resource, could easily be made in only one place.

I'll pull the expression into one private static helper that returns the chosen `class_2960`. I'll move the existing comment onto it as its doc comment, and call the helper inline in both `blitAlpha` calls. I considered caching the result in a static field so it isn't resolved every frame. I'm not doing that. The comment states plainly that the check is per-frame, and a cached value could go stale after a resource reload. Keeping the per-frame lookup preserves behaviour exactly. The helper keeps the null check on the client before touching the resource manager, so both call sites still get that guard.

Nothing else in the two methods needs to change. The matrix push/translate/pop, the wordmark drawing, the icon sizes and the alpha values stay as they are. If there were a test, it would pin down two cases. When `LOGO` is present, both the title and pause paths draw `LOGO`. When the resource is missing or there is no client, both draw `LOGO_FALLBACK`.